The app's settings store today only exposes device id/name, dates and one fingerprint switch. Fingerprint login, transfer authorisation, the stored PIN and the start-screen widget flags have no home there. Callers need one shared settings object covering all of these, injectable under both names.

Right now the Koin module registers a single cg.a_2 built from androidContext(). That class reads the device id, name and dates from the "app_settings" shared preferences and has m() to write KEY_FINGERPRINT_AUTH. It is final and keeps its preferences private, so nothing can build on it. I want a richer store for the fingerprint switches, the encoded PIN and its IV, and the widget flags. I am making it a subclass, FingerprintSettings, over the same preferences rather than writing a second store. Two stores would be two separate instances writing the same file. So a_2 becomes open with protected preferences, and it gains KEY_REGISTRATION_DATE.

In the module I register one singleton of the subclass and bind it to cg.a_2::class. That way get<a_2>() and get<FingerprintSettings>() return the same instance. If I declared two singles instead, the app would hold two objects over one preferences file. A test should resolve both types and assert they are the same object. It should also check that m(false) shows up in isFingerprintPinValid(). Existing a_2 consumers probably need no change, though callers that relied on m() meaning "fingerprint on/off" still need a look.